On the first registration step, a verification-code request that returns a code other than 0, 1000 or 1300 leaves the user with no feedback at all, and so does a ReLoginException. In both cases the screen should tell the user what happened instead of silently doing nothing.

The GetVerifyCodeThread calls getVerifyCodeDS and branches on the result. It posts MSG_SERVER_SUCCESS for 0, MSG_ERROR_CONETNT for 1000 and MSG_VERTIFY_FAIL for 1300. Any other code falls through with no message, so the UI probably keeps waiting with nothing shown. The ReLoginException catch only prints the stack trace, while the other exception catches post a message.

I'll make the last branch a plain else. Then 1300 and every unknown code are treated as a failure to send the code, which is the only sensible message for an unexpected server answer. In the ReLoginException catch I'll post the exception with SHOW_SHORT_TOAST, as the sibling screens do with their toast code. The comment should say "1300 or any other code." SHOW_SHORT_TOAST still needs a look to confirm the handler actually toasts msg.obj. A test should feed an unknown response code and expect MSG_VERTIFY_FAIL, and throw ReLoginException and expect a toast.